Adding a marker whose options carry no icon currently crashes with a NullPointerException when its bitmap is fetched. Markers with no icon should be creatable without crashing, and should simply have no bitmap until an icon is set on them later.

Right now, when the overlay builds marker options, the code looks up the icon key inside a try/catch that tolerates a null icon. Right after that, though, it calls options.getIcon().getBitmap(glView.getContext()) unconditionally to pass a one-element Bitmap array into markerOptions.icon(iconId, ...). The existing comment even admits the icon must be non-null at that point. So any marker added without an icon throws a NullPointerException outside the guarded block.

I'll wrap the icon call in a null check on options.getIcon(). When there is no icon, the icon step is skipped and the delegate starts with no bitmap, relying on setIcon to supply one later. Rotation, flat and zIndex are still applied either way. I'd rather guard than substitute a default bitmap, because a placeholder would show an unwanted image. It's probably worth confirming that the rendering path copes with a marker that has no bitmap. A test should add a marker with a null icon without crashing, then set an icon and check that it appears.